When the id or name field in the item edit dialog is left empty, its hint should turn to the warning color so the user can see what is missing. The hint color is currently looked up through a second color helper. The dialog should use the standard color lookup that the rest of the app relies on.

Right now, when the dialog validates its input and finds `lid` empty, it sets `idInput`'s hint color from `ResourceUtils.getColor2(R.color.abn)` and returns. If `name` is empty instead, it does the same to `nameInput`. The id is checked first, so only one field is marked at a time, and whitespace still counts as filled. I want to keep all of that. The only change is the lookup: both calls should go through `ResourceUtils.getColor`, so there is one way to resolve colors, not a second variant that might behave differently or be removed.

It is unclear how `getColor2` differs from `getColor`. I need to confirm that `getColor` resolves `R.color.abn` to the same value. Other callers of `getColor2` elsewhere probably need the same switch before the helper can go. A test should check that an empty id recolors only the id hint, that an empty name with an id present recolors only the name hint, and that the color matches `getColor(R.color.abn)`.